On the edit story screen, tapping the finish button only hands the story, song and page list back to the screen that opened the editor, and then closes. Nothing is saved, so page order changes and the chosen song part can be lost. Tapping the finish button should save the story's pages in their current order, plus the song and the part of it the user chose, with progress and error messages shown while it runs. Moving the trim window should start playback from the new start of the chosen part. The song card area, including its divider and side view, currently ignores taps and should respond to them.

Right now `EditStoryActivity` handles the finish tap on `endText` in an inline lambda. It copies each media item's URL, video flag, preview URL and duration into an `Intent`, writing an unknown duration as -1. It attaches the `story` and `audio`, calls `setResult(RESULT_OK)` and finishes. Nothing in this screen talks to the server. The trim lambda stores the new start, end and duration. When the playhead is above zero and strictly inside the new window, it moves the playhead to the window's end, which pushes playback out of the part the user just picked. The playhead lambda updates the position and pauses once it reaches `trimEndMs`. `rootLayout`, `topDivider` and `sideView` have empty click listeners, so taps on them do nothing.

I want saving to happen here, with the progress dialog and error reporting this activity already has (`progressDialog`, `dialogViews`, `isLoading`). I'm adding a lazily created `MyProductStoriesRepository` that saves pages and song. The finish button gets an `EditStoryActionListener` with action 7. The three dead views get the same listener class with actions 3, 4 and 5. I still need to confirm which action does what, probably removing the song and similar card actions. To support that I'm adding `removeAudio()`, which calls `setAudio(null)` and so resets trim and position to zero, and a `showError(message)` wrapper.

For trimming I'm giving the work to the existing `ActionClickListener`, assigned as both `onTrimChangeListener` and `onPlayheadChangeListener` on `playView`. When the trim changes, it writes the chosen part onto the audio as whole seconds, seeks the player to `trimStartMs` and updates the position. That replaces the jump-to-end behavior. Using one listener object that reads and writes activity state avoids repeating the `this@EditStoryActivity` pattern and keeps the activity smaller. The trade-off is that `player`, the trim and position fields, `isPrepared`, `hasPlayerSource`, `binding`, `story` and `audio` lose `private`, as do `setAudio`, `updatePlayPosition`, `updatePlayButton` and `cancelPositionUpdates`.

Other pieces must line up. The binding becomes `ActivityEditStoryBinding` under the app's databinding package. The trim view needs a `setTrim(startMs, endMs, durationMs, notify)` so a restored song part can be shown without firing the listener. `EditStoryMedia.durationMs` becomes a `var` so durations learned later can be stored. The audio fetch now returns `StoryAudio`. Any caller that still expects the old result extras from this activity needs a look, because the finish tap no longer sets a result here.

Edge cases. The seconds come from integer division, so a part that starts at 1999 ms is stored as second 1. With no song, `player` is null and the safe calls do nothing. `updatePlayPosition` still returns early if `binding` was never set up, which matters because `onCreate` can finish before inflating. I also need to check whether the pause when dragging to or past `trimEndMs` still happens on the new playhead path, since the inline version did it explicitly.

A test should check that the saved pages keep the adapter's order, and that the saved song carries `startSec` and `endSec` equal to the trim bounds divided by 1000. It should check that moving the trim seeks the player to the new start rather than the end, that removing the song clears the card and resets trim to zero, and that a failed save shows the message in the saving dialog.